The view lookups in HelpDialogFragment's onCreateView still cast the results of findViewById to ViewFlipper, TextView and Button. These casts are noise and the IDE flags them. Fragments across the app should drop them for consistent, cleaner code that behaves exactly as before.

In onCreateView, the flipper, the title TextView and the progressButton are all fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target, the casts are redundant. That probably depends on the compile SDK being new enough, which I should confirm in the build config. I'm removing only the casts. I'm not switching to view binding or another lookup style, because this is a mechanical cleanup and should not change behaviour. The title text and the done/next labelling tied to step and max stay as they are.

The same cleanup goes into the other fragments and dialogs with this pattern, such as LinkBookingFragment, RegisterCardFragment, AttributeSelectDialog and LoginSignupFragment, so the codebase stays uniform. No new test is needed. The existing tests and a compile check should confirm that the help dialog still inflates and flips pages, and that the button reads "Done" for a single message.